Three money-formatting helpers in StringUtils each hold the DecimalFormat output in a local named `str1`. The name tells a reader nothing about what it holds. One of the methods also stores its grouped result in a temporary variable only to return it on the next line. These methods carry subtle rounding and truncation rules, so they should read clearly at a glance. The request is to tidy the naming and the redundant temporary without changing any output. Every existing input must give exactly the same string as before, including negative values and the 万+ path.

Each of the three methods does the same first step. It formats a number with a DecimalFormat using the pattern "0.000" and US symbols, which rounds at the third decimal. It then cuts the text at two digits past the dot. The first method also splits the text into integer and fraction parts and groups the integer part with the US NumberFormat, keeping a leading minus sign. The second method switches to formatLargeNumber when the value parses above MAX_MONEY_VALUE. The third returns the truncated string, or "0.00" when the input is null. In all three, the intermediate string is called `str1`, which reads like a leftover placeholder and hides that it is the rounded, three-decimal form the later substrings depend on.

I want a name that says what the string is, so `formatted`. I'm using the same name in all three places so the shared pattern is obvious. In the grouping method I'll return the concatenation directly and drop the `result` local, which serves no purpose. I considered pulling the repeated format-then-truncate step into a shared helper. I'm not doing that here, because the second method needs the untruncated text for its `Long.parseLong` branch, and the third formats `num` directly rather than through `new BigDecimal(num)`. A helper would mean deciding those differences, which goes beyond a rename.

The edge cases stay as they are, since only identifiers change. The null check still returns "0.00", the sign handling still uses `intStr.startsWith("-")`, and the `contains(".")` guard in the 万+ branch keeps the same logic. I need to replace every `str1` reference in each method, including the nested substring and indexOf calls, so none is left pointing at a removed name. The compiler will catch any I miss. No other file should need changes because these are method-local variables.

Tests should fix current behaviour before and after the change. Useful cases are 1234567.891 giving "1,234,567.89", a negative input keeping its minus sign, 12345.678 giving "1.23万+", 1.2349 giving "1.23" and 1.9999 giving "2.00", and a null input giving "0.00".